The chat service class is hard to read because several of its names are leftovers or placeholders that say nothing about what they hold. The WebSocket listener is named as if it were an echo test client, though it drives the real chat connection. The last outgoing request, the OkHttp client builder, the saved sender info and the message lists in the receive handlers all have numbered or two-letter names. I want these renamed to describe their roles, with no change in behaviour, so the next person working on reconnects or message storage can follow the code.

Today the service keeps a field `msg1` that holds the most recently built `Chat.SendMessageRequest`. It is set in the broadcast receiver when the user sends a message and again during connection setup, where only `from` is filled in. The listener's `onOpen` then sends it. So `msg1` is really "the last request built", and on first connect that request is the identifying handshake. The listener class is `EchoWebSocketListener`. It is the production listener for the chat socket and has nothing to do with echoing. The public static `listener` field is typed to it as well.

None of this is a bug, but the names mislead. `Echo` suggests test or sample code someone might feel free to delete. `msg1` next to a builder called `msg` makes it easy to mix up the builder and the built message. `builder1` hints that a `builder0` exists somewhere, and it does not. In the incoming-message handlers, `ib`, `messages1` and `messages2` hide what is being compared: the chat's message list before the DAO insert and the list fetched again after it. The asserts check that the insert does not refresh the cached list, and that is why the code appends `messageBean` by hand afterwards.

So I rename things and change nothing else. `msg1` becomes `lastRequest`, since it is overwritten on every send and read on open. I avoid a name like `handshakeRequest`, because after the first send it holds an ordinary chat message. `EchoWebSocketListener` becomes `ChatWebSocketListener`, and the declared type of the static `listener` field changes with it. `builder1` becomes `clientBuilder`. In the info-bearing handler, `ib` becomes `savedInfo`, since it is the copy inserted into `infoBeanDao` and attached to the message. In both handlers `messages1` and `messages2` become `messages` and `messagesAfterInsert`. I keep the assert logic and the manual `add` exactly as they are. Whether those asserts reflect real greenDAO caching is a separate question, and I don't want it mixed into a rename.

The listener is a private inner class, so nothing outside the service can name its type. The public static `listener` field's type is another matter: any outside code that reads it into a variable typed by the old class name would break. I need to search the project for `EchoWebSocketListener` and `ChatService.listener` to confirm. `ChatService.webSocket` keeps its name, so code that sends through it is unaffected. The local `messages` in the handlers must not shadow any field or parameter already called `messages`. From what I can see it only sits next to `messageBean` and `chatBean`, but I'll let the compiler confirm.

There are few edge cases, because nothing runs differently. The null check on `webSocket` before sending stays. The `onOpen` send still reads the same field, which still holds whatever was built last, so a message built while disconnected is still replaced by the request carrying only `from` that connection setup builds before the next open. The odd indentation around `if(infoBean != null)` and the tab before `if(chatBean == null)` I leave alone, so the change stays a pure rename.

For testing, behaviour should match before and after. Starting the service should still send a request carrying only `from` on open. Sending through the broadcast action with a live socket should transmit the built request. Receiving a message for an existing chat should insert one `MessageBean`, append it to the chat's list, and for the info variant also insert exactly one `InfoBean`. A clean compile of the whole project is the main check that no outside reference to the old names is left.